When a user saves or edits a sermon note, every space in the title, content and reference list reaches the server as a literal plus sign. For example, "My note" is stored as "My+note". Spaces should arrive as spaces. Otherwise every saved note is corrupted and users see plus signs in their own text.

The code builds a query string for the sermon note edit request and encodes reference_list, title and content with URLEncoder.encode. That call turns spaces into "+". The code then tries to swap each "+" for "%20" by calling String.replace("\\+", "%20"). But String.replace takes a literal CharSequence, not a regex. So it looks for a backslash followed by a plus, finds none, and leaves every "+" in place. The server probably decodes "+" as a literal plus in this context, and that is how the corruption appears. The pattern was clearly meant for replaceAll. I could switch to replaceAll with the escaped pattern, but a plain literal replace("+", "%20") is simpler and avoids regex entirely.

This is safe because URLEncoder encodes a real "+" in user text as "%2B". After encoding, any remaining "+" can only have come from a space. The fix has to cover all six call sites, including the fallbacks in each catch block that use the deprecated single-argument encode. A test should check that a title, content or reference list containing spaces ends up with "%20" in the URL and no "+". It should also check that a literal plus in the input still comes through as "%2B".